The generated GraphQL response adapters read and write JSON through cryptic calls: reader.e1, reader.h and writer.k0. That makes them hard to read and review, especially the easy-to-break rewind-then-fragment pattern. I want these adapters to use the descriptive reader and writer method names. Their behaviour and output must stay exactly the same.

In TimeToLiveDataAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). It stores __typename on index 0 and breaks otherwise. It then calls reader.h() to rewind before TimeToLiveAdapter reads the same object from its first key. toJson calls writer.k0("__typename") before writing the value, and the fragment's fields are then flattened into the same object. The meaning of e1, h and k0 is only clear from the comments around them. I'm going to call selectName, rewind and name instead. They probably do the same work under readable names, and the reader and writer types probably need to expose them; that still needs a look.

I'm keeping the call order unchanged. The rewind must stay between the typename loop and the fragment read, and the !! on __typename still throws if the key never appears. The other adapters (NodeIdAdapter, RateInfoAdapter, CategoryDataAdapter and the rest) use the same e1 and k0 calls, so they change in the same pass. Otherwise the codebase would mix both spellings. A test should round-trip a TimeToLiveData through toJson and fromJson. It should check that __typename and the fragment fields sit flat in one object and that decoding after the rewind gives back the same value.